When a user picks a custom run-circle header background and the image cannot be written to disk, the app still goes on to rotate and upload the file. It should stop quietly instead of uploading a missing or partial photo.

In NewRunCircleListActivity, after the picked image is turned into a slim bitmap, the header shows it and then BitmapUtils.saveBitmapFile writes it to the pictures directory. Then setRotateNo runs on the path, and the result goes straight to uploadPhoto. Today saveBitmapFile ignores the boolean from compress and only logs an IOException, so it always returns the File, even when nothing usable was written. I'm changing saveBitmapFile to return null when compress fails or an IOException is thrown. That lets each caller bail out with a single check rather than probing the file after the fact.

Here the return type becomes nullable, so I add an elvis `?: return` before rotation and upload. The header bean is already set by that point, so the preview still shows. I think that's acceptable, but it needs a look. The same guard goes into RunCircleListComposeActivity, and into the Java RunCircleListActivity and OnlyRunCircleListActivity, which check for null and return. Tests should mock a failing compress or an unwritable path and assert that uploadPhoto is never called. The normal path should still upload.